The generic pager fragment in the mmbbase module still builds on the library's `PagerFragment2` base class. It should build on the library's pager base in the `fragment2` package instead, so that its pagers behave the same as the library's own and the old base can eventually go away.

Today the abstract `PagerFragment<T, C extends Collection<? extends T>>` extends `PagerFragment2` and imports it from `ru.zalrora.lib.base.pager`. The target base is also named `PagerFragment`, so it clashes with this class's simple name. An import would not work. I have to drop the `PagerFragment2` import and write the superclass fully qualified as `ru.zalrora.lib.base.fragment2.PagerFragment`. Renaming our class instead would ripple into every subclass, so I keep the name. Inside the file, the bare name `PagerFragment` (for example in `LoggerManager.getLogger(PagerFragment.class)`) still resolves to this class, so `logger13` is unchanged.

I still need to check that the new base offers the same hooks that this class and its subclasses override and call, probably around page creation and `onViewCreated`. The class comment says `setLoader` and `setItemSource` must be called before `onViewCreated`, so that order must still hold under the new base. A test should show that a subclass still pages over its `ObservableCollection` loader after the switch.